The game help center now needs two kinds of local data: the stored help configuration (game guide banners and operation tutorial banners, each kept as a JSON list) and a small local record where page switches are logged by event type. The Room database class already declares both entities and their accessors. The generated implementation class still knows nothing about them, so the database cannot hand out those DAOs or create the tables. The implementation needs to match the declaration, so the help center screens can read and record this data.

The implementation class today covers eight tables: user_info, current_connect_config, advert_data, booking_status_data, beginner_guide_game, assistant_account, game_login_mode and currently_keyboard_mode. Each table appears in the same places. It is created in the open helper's create callback and dropped in the drop callback. It is listed in the invalidation tracker and cleared in clearAllTables. Its DAO is listed in the type-converter map and has a lazily built, double-checked accessor. The abstract AppDatabase now also lists SpareadGameData and LocalRecord as entities and declares spareadGameDao() and localRecordDao(). This class overrides neither accessor, so it no longer satisfies its parent and the database is unusable until that is fixed.

The fix is to add sparead_game and local_record everywhere the existing tables appear, following the same pattern. The CREATE statements have to match the entities exactly, because Room compares the real schema against what it expects. For sparead_game that means an INTEGER NOT NULL `id` as the non-generated primary key, plus nullable TEXT columns `config_url` and `peration`. For local_record it means an autoincrementing INTEGER `id` and an INTEGER NOT NULL `record_value`, matching the Long and Int fields that default to 0. The spelling "peration" and the table name "sparead_game" are unclear, but the entity and both DAO queries already use them, so I keep them unchanged. Correcting them here alone would break the column lookups in SpareadGameDaoImpl.

Each accessor follows the pattern already in the class: a volatile field, a fast return when it is set, and a synchronized block that builds SpareadGameDaoImpl or LocalRecordDaoImpl on first use. The other DAOs work this way, and both new Impl classes take a RoomDatabase in their constructor. I also add both tables to the InvalidationTracker's table list, so observers can react to writes. I add matching DELETE statements to clearAllTables and DROP statements to the drop callback, so a destructive reset really clears everything.

Some edge cases matter. Both DAOs read with "LIMIT 1" and return null on an empty table. Callers in the help center have to treat "no config yet" and "no record yet" as normal states, not errors. Nothing here writes to either table, so population probably happens through other code that still needs a look. The version in the annotation stays at 1 and exportSchema stays false. Devices that already have a database from before therefore run no migration, and the create callback will not run again for them. I still need to look at how IDENTITY_HASH and the validation callback in this class behave for such installs. The validation callback probably also needs TableInfo checks for the two new tables, like the other tables have.

Other places depend on this. GameIntroductionFragment now imports db.LocalRecord and no longer uses the old StoredRecord type, so the help center code switches to this database for its record. The AppDatabase imports for the two DAOs and entities are already in place, and the Impl's imports need the two DAO interfaces and their Impls.

A test should open the database in memory and check several things. Both accessors return the same non-null instance when called repeatedly. queryFirst() and getSpareadGame() return null on fresh tables. After a row is inserted directly, the queries read back `id`, `record_value`, `config_url` and `peration` correctly. clearAllTables empties both new tables. Schema validation accepts the created tables without throwing.